The data binding classes for the main activity and several other screens compare variable and property ids against bare integers. They use 17 for the view model, 9 for srcLoginAvatar and 0 for "whole object changed". These numbers match the BR ids only by chance. When a bindable property is added or renamed and the ids shift, setVariable and the change callbacks quietly stop working. I want these binding classes to follow the BR ids wherever those ids land, so that setting the view model and property change notifications keep working after BR changes.

Right now ActivityMainBinding.setVariable switches on case 17 to call setViewModel, and setViewModel calls notifyPropertyChanged(17). onChangeViewModelUserInfo treats 0 as a whole-object change and 9 as srcLoginAvatar. onChangeViewModelTitle also checks 0. A comment says UserInfoObservable.refresh() notifies srcLoginAvatar by its id. That is probably by BR name, so once the id moves, refresh sets flag 0x8 only if this switch uses the same constant. The cause is the literals: they are frozen copies of values from the generated BR class. Any change to the set of bindable names reorders the ids, and none of these switches fails to compile when that happens. They just fall through to default.

I'll import com.peldevik.dajidian.BR and use BR.viewModel, BR._all and BR.srcLoginAvatar in every spot. BR fields are compile-time constants, so they still work as switch case labels. That makes the symbols the right fix. I'm not doing a lookup map or keeping the literals with a comment, because both can drift again. The comments that spell out "17" or "9" get reworded so they don't restate numbers.

The same literals sit in FragmentMainPlayBinding, ActivityAllMusicKindBinding, FragmentMainMixBinding, ActivityLoginBinding and ActivityMineBinding. Those change the same way, and any remaining binding classes probably need a look too. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also call refresh() on UserInfoObservable and check that the avatar rebinds.